Helper imports across the app are inconsistent. The same toast, density and string helpers come in through several different packages, such as toast, util, app.util, app.util2, util2 and utils. In FeedbackActivity the toast, density and string helpers point at packages that no longer match the rest of the codebase. Each screen should use the single canonical helper for each job, so the project is consistent and keeps building as duplicate helper packages are retired.

FeedbackActivity imports ToastUtils from toast, StringUtils from text, and DensityUtils2 from app.util2. It uses DensityUtils2.dp2px to size the feedback thumbnail at 97dp by 97dp when loading the picked album file. Other screens have been moved to app.util2.ToastUtils and util.DensityUtils, so this activity is out of step. I will switch the toast import to app.util2.ToastUtils and the string import to app.text.StringUtils. I will also replace DensityUtils2 with util.DensityUtils and call its dp2px with the same context and value.

This only works if util.DensityUtils has a dp2px(Context, int) that returns the same pixel value as the old helper. That needs a check; otherwise the thumbnail size changes silently. The same goes for app.text.StringUtils and app.util2.ToastUtils: every method this activity calls must exist there with matching signatures. Elsewhere some calls also change names, such as ToastHelper.showToast and TipUtils.show, so I should check each call site here rather than assume. A build plus a quick look at the feedback thumbnail size is the useful check.